In the beauty filter screen, every place that handles a type 4 item passes the sub-key 90001 into the face-model helpers as a long literal cast down to int. The same thing appears in four code paths: initial selection, reselection, item click, and camera-region restore. This reads as if a long id were being narrowed, which confuses anyone reading the code and makes it look like a potential overflow. Please clean these calls so the key is passed as a plain int. Behaviour of the adjust bar, defaults and two-way mode must stay exactly the same.

In each type 4 branch the fragment does the same work. It loads a face model config for the item's feature id and sets the adjust bar's default mark from FaceModelUtils.getDefaultLevel. It shows the bar, starts the countdown, then feeds faceModel.getLevel and FaceModelUtils.isTwoWay into the bar. Every one of these calls receives the sub-key as (int) 90001L. The value 90001 fits easily in an int, so the cast never changes the value. It is only noise, and it suggests a narrowing that isn't really happening.

The reason it matters is readability, not correctness. A reader seeing (int) on a long usually worries about truncation. Here it hides the fact that these helpers take an int key. Meanwhile updateFilterValue(groupId, 90001L) in the first branch takes the same number as a long. Because that call genuinely uses a long, I leave it as a long literal. The change is only about the int-typed parameters.

I could pull the number out into a named constant and use it everywhere, including the long call. That would be nicer, but the request is to keep this tidy and local, and adding a constant means deciding on its type. The int helpers and the long updateFilterValue disagree on type, though an int constant would still widen to the long parameter without any cast. So I replace each (int) 90001L with the int literal 90001. The first argument to getDefaultLevel stays as it is: (int) item.getFeatureId() in the item paths and cameraRegion.featureId in the restore path. getFeatureId returns a real long-ish id, so that cast is a separate question I won't touch.

I need to cover all four sites: the initial type 4 block, the reselection branch on currentItem.type == 4, the click handler, and the camera-region block. The click handler also has the original-style check around showBar, and that stays exactly where it is. The same goes for updateFaceLevel(selectedId, item.getFeatureId()) and the filterController.applyGroup calls that follow. I should grep the rest of the file for any remaining (int) 90001L, so the cleanup doesn't leave one site inconsistent.

Edge cases are thin, since the literal value is identical. The one thing to double-check is overloads. If FaceModelUtils.isTwoWay, getDefaultLevel or the model's getLevel had a long overload, then passing 90001 as an int would still bind to the int version. That is the same target the cast selected, so overload resolution cannot change. Dropping the cast therefore can't pick up a different method.

No behaviour should change, so a test only needs to confirm that. For a type 4 item, the bar's default mark should match getDefaultLevel(featureId, 90001). The face-model level shown should be getLevel(90001), and two-way mode should equal isTwoWay(90001). Each of the four entry paths should show this, and the original-style group should still keep the bar hidden on click.